The settings screen opens a grid color picker for the sign's color swatches, but the code behind it talks to the picker only through names like b_2, a(), b(), c(), d() and a nested d_2 listener. Nobody can tell which call sets the columns, the palette or the starting color, or what the two listener callbacks mean. I want the settings screen to use the color picker library's ordinary public API, so the code reads plainly and builds against a normal dependency. What users see should not change: same palette, five columns, the swatch's current color preselected, and the dialog closing when the screen goes to the background.

Today SettingsActivity keeps a nullable colorPicker typed as b_2 from the package e.a.a. In showColorPicker it builds a fresh picker for the tapped view, attaches a ColorChangeListener, and then makes four one-letter calls: d with the current ColorDrawable color, c with 5, b with R.array.default_colors, and a no-argument b. onStop calls a() on whatever picker is stored. The listener implements b_2.d_2 with a(position, color), which sets the view's background, and an empty a(). What each letter means is unclear from the names alone; I can only infer it from the values passed and from what the dialog does on screen.

The picker is the petrov.kristiyan.colorpicker library, and its real class ColorPicker offers setOnFastChooseColorListener, setDefaultColorButton, setColumns, setColors, show and dismissDialog. Matching the values gives a clean mapping: d takes the color int, so it becomes setDefaultColorButton; c takes 5, so setColumns; b with the array resource becomes setColors; the bare b() is the final call, so show(); and a() in onStop becomes dismissDialog, which fits the comment about the activity going to the background. I will reword that comment so it says what happens instead of naming a().

The listener becomes ColorPicker.OnFastChooseColorListener. Its color callback in that library really is named setOnFastChooseColorListener(position, color), odd as that is, and the no-argument one is onCancel, which stays empty. I keep the listener writing the color straight onto the swatch, since saveSettings reads colors back from the view backgrounds, and I keep the picker stored in the field so onStop can still reach it.

Beyond this file, the build config probably needs the library added as a regular dependency in place of whatever supplied e.a.a, and any keep or proguard rules naming the old package need a look. A test should confirm that picking a color sets that swatch's background, that the dialog opens with five columns and the swatch's current color selected, and that stopping the activity dismisses an open picker without crashing when none is open.